Navigation action ids in CorpGarageFragmentDirections are looked up through `R.id_2`, which does not match how the rest of the project refers to ids. These lookups should go through the standard `R.id` so the corp garage navigation actions resolve against the project's id class.

In CorpGarageFragmentDirections there are three places that get an action id from `R.id_2`. One is the action-only `actionCorpGarageFragmentToCorpGarageAddCarDialog`. The other two are the `getActionId` overrides for the corp driver details action and the corp driver selection action. Other places in the project are moving off `R.id_2` and an `R.FinanceViewId` class onto `R.id`, in navigation directions, view bindings, fragment constructors and constant imports. If this file keeps `R.id_2`, the naming stays split and the file probably depends on a class that should not exist.

The fix is to point each reference at the same-named field on `R.id` and keep the id names unchanged. I am not adding an alias or a wrapper, because the goal is one id class. Argument bundles and the rest of each directions class stay the same. I still need to check that every action name exists in the navigation graph under `R.id`. A build, plus a navigation test that asserts each action id, should confirm it.